The network test file needs tidying. Its imports are out of order: the AndroidX test provider import sits in the middle of the kotlinx group, and the java.util.concurrent import sits at the very end. One check asserts that no crash log exists by negating a value inside assertTrue, which reads awkwardly and fails with a less helpful message. The file should be cleaned up without changing what the tests verify.

Right now the imports in NetworkTest are mostly alphabetical, with two exceptions. androidx.test.core.app.ApplicationProvider sits between kotlinx.coroutines.job and kotlinx.coroutines.runBlocking. java.util.concurrent.TimeUnit is last, after standin.ApiStandIn. I'll move ApplicationProvider up after android.content.Context and put TimeUnit after java.io.File, so the list reads in one order. Only the order changes, so no usage is affected.

In the setup check, assertTrue(!File(app.filesDir, "crash.log").exists()) states the intent backwards. I'll use assertFalse on the exists() call instead, which means adding the org.junit.Assert.assertFalse import next to the other Assert imports. The check passes and fails in exactly the same cases, so behaviour stays the same. It just reads directly and names the right assertion when it fails.

The other checks in that block stay as they are: the null check on WbiKeyManager.wbiKeys and the buvid comparison against the shared preference. Nothing else in the project has to change. No new test is needed, since the existing test already covers the crash-log condition; I only need to confirm the file still compiles and the suite passes.